After a stage is completed, the blocks fall off the screen. Pressing restart and confirming the dialog currently leaves them off screen when the stage has no start data, so the puzzle is never playable again. Restart should bring every piece back into view and let the stage be solved again. Separately, the sprite batch replaced on resize is never disposed and should be.

When the collecting animation ends and pressedButtonBeforeCollecting is 0, the code sets puzzleState to ACTIVE, re-enables the buttons and calls randomDirection(true). The blocks are still wherever the completion fall left them, below the screen. For a stage without start data, randomDirection only rotates them and never moves them back, so they stay invisible. I'll call resetBlock() on every PolygonBlock before randomDirection, so each piece returns home first and is then rotated. I'd rather do it here than put the move inside randomDirection, because that method is probably called from other places where blocks are already on screen. I also dispose the old SpriteBatch in resize before making a new one, because it leaks on every rotation.

A test should open a stage without start data, such as 26, and solve it. It then presses restart and confirms. It waits for ACTIVE and asserts that every block's center y is above 0. Finally it solves the stage again and expects COMPLETED.